Today the pen service tests only check connecting and the authentication failure path. Nothing checks that the board's physical buttons reach the app, that offline notes synced from the board end up as note files the app can list and later copy into its synced notes, or that a low-battery condition on the board cleanly stops a sync. These are the paths users hit daily, and they span the SDK and the app's note module. I want tests that exercise each one end to end against the test board, so a regression in any of them fails the build.

The test class already has a `connect()` helper and a `board` object of type `BoardStandIn` that it drives. The existing tests assert on `getConnLiveData()` and `isConnected()` after an authentication failure. That covers the handshake but nothing after it. Commands, offline sync progress and the files written to disk are all unchecked. I want each of those to have a test that goes through the real `PenService` and not a mock of its pieces.

Some of the work finishes off the calling thread. Note files are written in the background, and `NotesRepository.loadNotes` fills its LiveData later. So I need a small polling helper. `waitFor` takes a `BooleanSupplier`. It idles the main looper through Robolectric's `shadowOf` and sleeps 5 ms, for up to 2000 rounds, then asserts the condition so a timeout fails clearly. I prefer this to sleeping a fixed time, because it returns as soon as the condition holds and still has a bound. For the board's own work I rely on `board.awaitIdle()`.

For buttons, I observe `getCommandLiveData()` forever and collect each non-null command's `getExtra()`. Then I press `BUTTON_NEXT_PAGE` and `BUTTON_CLEAR`, waiting for idle after each press. I expect the extras to come in order as 1 and then 2, and the last value to be `Command.CMD_88`. Waiting between presses matters. Without it LiveData could merge the two posts, and I would see only one extra.

The offline sync test carries the most weight. I add a second note with a known stroke text and timestamp 1_700_000_060_000, and after connecting I expect the board info to report two offline notes. The first is probably preloaded by the board setup, so that needs a look. I record every `getRemain()` from `getSyncLiveData()`. The last value must be -1, each value must be strictly lower than the one before, and the board must end with zero notes. Then I check the files. I expect `Note-<timestamp>.note` under `NoteFileHelperKt.getOffLineNotesDir()` for both timestamps, and I pin their exact one-line contents. The expected pressure values differ from the raw input, for example 2048 comes out as 2040. I assert the exact strings so any change to that conversion shows up.

The test then crosses into the app. `NotesRepository.loadNotes(dir)` must list both timestamps, which I sort before comparing. After that, each note goes through `SyncNotesHelper.syncOffLineNote`, followed by `cleanNotes()`. The offline directory must become empty, and the copy under `getSyncNotesDir()` must hold the same content as note b. This one chain pins the file naming and format that the SDK writes and the app reads, which is where the two sides could drift apart.

Last, the error path. With `board.setBattery(3)`, a sync must end with remain -1 and the message "低电量", and the board must still hold its single offline note, so nothing was consumed. The new imports are the note beans, the helpers, `NotesRepository`, and the collection and `BooleanSupplier` types. `StandardCharsets` is imported as well, probably for the `strokes` helper, which I still need to check exists with that signature. No production code changes.